Several internal factory and module classes in the SDK carry vague names such as AltStringProviderFactory, StringProviderFactory, ComponentFactory, FactoryModule and SchedulerModule. The names don't say what each one provides, which makes the dependency wiring and tests hard to read and maintain. Each should be named for what it actually supplies.

In GooglePayNonceRequestTest, the environment test sets an application id, checks the environment EnvironmentResolver resolves, and then checks that AltStringProviderFactory.provide() returns the expected string for that environment. That string looks like the API base URL, but the name doesn't say so. The same vagueness shows up in the components. StringProviderFactory feeds the event-log session's base URL. ComponentFactory builds the error converter. SchedulerModule.provideScheduler() supplies what the comments call the JSON engine. FactoryModule supplies a package name. I'm renaming these to ApiBaseUrlFactory, EventLogBaseUrlFactory, ErrorConverterFactory, JsonModule.provideJson and PackageNameModule, and NonceServiceFactory to GooglePayNonceServiceFactory. Renaming the field names inside the components as well would make the change bigger, so I'm leaving them as they are.

This is a pure rename. Behavior must stay identical. Every component that wires these providers needs its imports and call sites updated, including SqipComponent, SqipInternalComponent and DaggerCardComponent. ProcessorFactory becomes StateStoreFactory in those imports too. The environment test needs only the import and call changed, and its cases should still pin each application id to the same environment name and base URL.